Zipping with deleteOld set can lose data. When a plain file can't be stored, for example a second file whose name clashes with one already at the zip root, it is skipped but still deleted afterwards, so the user loses a file that never reached the archive. Deletion should remove only what was actually written, plus the top-level folders that end up empty. A failed read should also not leave the input stream open, and a failed file copy should not leave its source stream open.

Right now zipFiles deletes the regular files it recorded as written, then calls delete on every top-level input. That last loop doesn't care whether an input was stored. A plain file that failed, such as a second x.txt from another folder that collides with a loose x.txt already stored as "/x.txt", gets deleted anyway. I'll limit that final loop to directories. File.delete only removes a directory once it is empty, so a folder whose contents were all stored goes away, and one still holding subfolders or failed files stays. Plain top-level files that were stored are already in the written lists and get deleted there. I'll update the doc comment to say the top-level folders are deleted, not the inputs.

In the per-file path, the FileInputStream is closed only after a successful putNextEntry and copy. If putNextEntry throws on a duplicate name, the stream stays open, and on some platforms an open handle also gets in the way of deleting the file. I'll wrap the read in try/finally so fis always closes. The add to sourceFileList stays after that block, so a failed file never reaches the delete list.

In the copy helper, copyStream closes both streams, but if opening the destination throws, the source stream is already open and never closed. In the catch, I'll close srcIs when dstOs is still null.

The test should zip a folder, a loose x.txt and a same-named x.txt from another folder with deleteOld true. It should then check that the folder and the loose file are gone and the clashing file still exists with its content unchanged.